Pressing the check button on this exercise screen locks all five answer fields even when grading has not happened yet and time is not over. The student is stuck and cannot finish answering. The fields should stay editable until answers are actually revealed.

Right now `verify` reveals the answers only when `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". That reveal overwrites wrong fields with the expected answer and flags them yellow. The calls that disable `tar1` through `tar5` sit after that `if` block, though, so they run on every call. An early tap therefore leaves the student with locked, unrevealed, ungraded fields. The fix is to move the five `setEnabled(false)` calls inside the `if` so that locking goes with revealing. The method's comment has to change to say it does nothing before that point. I'm not changing the condition itself. The same misplaced lock appears in many sibling exercise classes, and they need the same move.

A test should pin down both sides. If `verify` is called while the button label is something other than "التالي" and the timer is still running, every field stays enabled and keeps its text. If the label is "التالي" or the timer reads "Time Over", all five fields are disabled and each wrong one shows its answer on yellow.